The Javadoc comments on the tests in UtilTest begin with milestone tags such as "M7:" and "M8:". These labels mean nothing to someone reading the tests now. The comments should just say what each test covers, without the tag.

In UtilTest, the comments above sortsAndSearches and keepsElementsInContainers start with "M7:" and "M8:". Those look like old milestone numbers from when the code was written in stages. They add noise, and a reader might hunt for a numbering scheme that isn't documented next to the tests. The rest of each comment describes the test well, so I only need to drop the prefix and capitalise the first word. That gives "Sorting and binary search with a comparator." and "Lists, queues, bags and association tables."

No behaviour changes. Test names, assertions and the BY_LENGTH comparator stay exactly as they are, so there is nothing new to test. The suite should just still compile and pass. Other files probably carry the same kind of prefix, so I'll search the project for similar "M<number>:" comment tags and clean those up the same way for consistency.